When Play Billing is unavailable, the billing screen neither shows an error nor closes. It just sits there. The user should see the "billing unavailable" message, dismiss it, and return with a cancelled result, with nothing paid and no plan given.

Right now `start()` calls `client.startConnection(this)` before it subscribes to `subject`, and the subscription uses `subscribeOn(schedulerProvider.io())`. When the store is missing, the SDK can answer at once, inside `startConnection`. That event is pushed into `subject` before anyone is listening, so it is probably dropped, assuming a subject that does not replay. On top of that, `subscribeOn` on a subject only moves the subscribe call onto an io thread. So even subscribing first would leave a race, because the real subscription would land later. The fix is to subscribe first, without `subscribeOn`, so the subscription is in place on the calling thread. Only then do I call `startConnection`. `observeOn` main stays, so handlers still run on the main thread.

The test should open the screen from a `finc://billing?product_id=…` intent. It should wait for the dialog, check that its message is `subscription_sdk_billing_unavailable`, and click the positive button. Then it should assert that the activity finishes with `onCanceledResult` and that the backend still has no user plans.